The player layout calls its picture composable as PlayerSurface and passes the tap handler as a click-callback object. SubtitleSurfaceKt only offers SubtitleSurface, which takes the callback as a plain Function0. So the layout's call has nothing to bind to. The picture should be reachable under the name and callback type the layout already uses.

SubtitleSurfaceKt has one entry point, SubtitleSurface. It takes the video surface slot, the playback state, width, height, aspect, keepScreenOn, fullscreen, a modifier and an onClickCallback typed y2.a_2, plus the composer and flag ints. It checks its lease and phase arguments first. The layout side names the picture PlayerSurface and holds the tap callback as functions.OnClickCallback. Every other parameter already lines up.

I'd rather not rename SubtitleSurface or change its parameter type, because its existing callers would break, including the overload just above it. Instead I'll add a thin PlayerSurface with the same parameter list. It casts the callback to y2.a_2 and forwards everything unchanged, including the flag ints. This is the same pattern used for Subtitles and SubtitleSheet. The cast only works if the OnClickCallback passed in really is a Function0. That's probably true, but I still need to check it. A test should confirm that PlayerSurface shows the same picture as SubtitleSurface and that a tap reaches the callback.